In VGoIcon, the mTextureId field is written every time a texture is loaded or an icon is drawn, but nothing uses the value it holds. It adds noise and suggests the class tracks one "current" texture when each index really has its own texture name. Remove the dead state without changing what the class does.

Right now VGoIcon keeps a textures array of 20 GL names. The load path generates a name for textures[index] if that slot is zero, then binds it. draw binds textures[index] before it computes the corner positions. Both calls assign the bound name to mTextureId inside the glBindTexture argument, so the field always ends up as the name for whatever index was touched last. Within this class nothing reads it, and with several icons sharing one instance a single "current id" means nothing anyway. The textures array is already the real record.

The fix is to delete the field and pass textures[index] straight to glBindTexture in both places. The value bound stays the same, so GL state and rendering do not change. The field is private, so no other class can depend on it. Still, I should search the class for any other read, and probably look at the other files that change at the same time. A test only needs to confirm that load followed by draw for a given index still binds the same texture name as before.